The badge config response only carries two logo maps today: personal badge logos and faith badge logos, keyed by Long. The server now also sends badge logos keyed by presenter uid as tag 3 of the response. Our struct ignores that tag, so the client can never look up a badge logo by presenter. The response should read and write this third map alongside the other two. It should also take part in equality, hashing and debug display, and callers need a way to read it. That lets the UI show the right badge for a given presenter.

BadgeConfigInfoRsp is a JceStruct with two optional fields, mPersonalBadgeLogo at tag 1 and mFaithBadgeLogo at tag 2. Both are Map<Long, String>. readFrom lazily builds a static prototype map for each, cache_mPersonalBadgeLogo and cache_mFaithBadgeLogo, seeded with a single 0L→"" entry so the reader knows the key and value types. It then reads each tag as optional. writeTo only writes a map when it is non-null. display, equals and hashCode each cover exactly those two fields. Anything at tag 3 is skipped on read, so the presenter-uid mapping is lost before any caller can use it.

The fix is to add a third Map<Long, String> field, mPid2BadgeLogo, at tag 3. It follows the existing pattern exactly. It gets a static cache_mPid2BadgeLogo prototype, created once and seeded with 0L→"". The read uses required=false, and the write happens only when the map is non-null. I am keeping the same shape as the other two fields rather than inventing something new. The Jce reader depends on that typed prototype, and keeping the three fields parallel makes the struct easy to check against the server's definition.

The no-arg constructor sets the new field to null like the others. The two-argument constructor does not change. Existing callers keep compiling, and the new field simply stays at its default there. I won't add a three-argument overload unless a caller needs one. I add a getter named getMPid2BadgeLogo because Kotlin or other callers probably expect a bean-style accessor. The public field stays, as with the others.

Edge cases. When an older server omits tag 3, the read leaves the field null, because it is optional. Callers must handle null, just as they do for the other maps. Writing a struct whose new map is null produces the same bytes as before, so requests to older peers don't change. equals and hashCode must include the new map. Otherwise two responses that differ only in presenter logos would compare equal, which would break any caching or diffing. display gets the new map too, so logs show it. The remaining part of the file, probably including clone and the Parcelable handling, still needs a look. It is unclear whether those handle fields generically or per field, and a per-field copy would silently drop the new map.

A test should encode a response with all three maps, decode it, and check that mPid2BadgeLogo round-trips with its entries intact. It should also decode bytes lacking tag 3 and expect null, and encode with a null third map and expect output identical to a two-field encoding. Two instances differing only in the new map must be unequal. When they are equal, their hash codes must match.